The associative-word row in search suggestions still calls the old highlighting helper and the old way of starting a search on the view model. The rest of the associate views have moved to the shared view library's current highlighting API and the view model's action entry point. This row should match them so the feature builds against one API and keeps behaving the same.

AssociativeWordView renders the query text through `highlight(...)` from the view library in two branches. When `word.matchLabel` is null or empty it uses the plain query. Otherwise the query gets a leading quote character and a non-filling weight so the label can sit right after it. On tap, `searchWord` hides the keyboard and calls `vm.search(SearchRequest(...))`. The sibling associate views in this package are moving to `highlightWords` for highlight lists and to `vm.setAction(...)` for starting a search. This file needs the same move, or it will diverge and probably stop compiling if the old names go away. Checking the view library is still on my list.

The change is a straight swap with the same arguments: `highlightWords(word.query ?: "", word.highLights)` and `highlightWords("\"" + word.query, word.highLights)`. The tap handler becomes `vm.setAction(SearchRequest(word.query ?: "", word.tabType))`. I'm keeping the existing null handling of `word.query` as it is; the quoted branch still concatenates the query unguarded. I'll use `highlightWords` rather than the single-query `highlightWord` the other view uses, because this row has a highlight list, not raw input text. A test should confirm that tapping a word still sends a SearchRequest with the query and tab type through `setAction`. It should also confirm the highlighted spans match the previous output in both branches.